The option rows in the category and percent selectors use an older row component with inconsistent parameter names. The lists also lack proper single-choice grouping, so assistive technologies do not present them as one selectable group. Every selector list should use one shared row API and behave as a proper selection group.

Right now OptionItemContent renders each CategoryFilter entry through ItemComponents.SelectableRow and passes an onClick callback built from SelectAction(onSelected, option). Elsewhere, SelectableRow is called with onClick plus either title or label, so one concept has two shapes. The LazyColumn modifiers in the selector files are wrapped in an unclear helper, r0.a_2.a, instead of a readable modifier chain. I am moving to a single top-level SelectableRow in app.ui whose parameters are title, selected and onSelect. In this file that means switching the import from ItemComponents to SelectableRow and renaming onClick to onSelect.

I am not keeping the ItemComponents wrapper with an alias, because a single shared name prevents the parameter names from drifting apart again. The new Divider import probably serves the divider under NON_OFFICIAL_ONLY, and that divider logic stays as it is. OptionItemWithFooter gets the same edit. The percent selectors move to a fillMaxWidth().selectableGroup() chain on their lists. Tests should check that each row still reports the correct selected state, that tapping a row calls onSelected with that row's option, and that the parent list exposes selectable-group semantics.